The contest participate entry screen can crash when the user leaves it before the entry request finishes. The Volley success or error callback then runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In ContestParticipateEntryFragment, the Volley request's onResponse logs the response, dismisses progressDialog, and then parses the JSON and uses the fragment's context. onErrorResponse also dismisses the dialog and shows a Toast built with getActivity(). If the user navigates away or rotates before the network returns, the fragment is detached and getActivity() returns null. Toast.makeText with a null context fails, and the success path probably does the same wherever it touches the activity.

My fix is to return early from both callbacks when getActivity() is null, right after dismissing the dialog, so the dialog is still cleaned up. Cancelling the request with a tag in onStop would be cleaner, but it needs the request queue plumbing. The guard is local and covers both callbacks. A test should deliver a success and an error response after the fragment is detached, and check that nothing crashes and no Toast is shown.